The note result screen names its view fields inconsistently: nameText and passwordText, then descTitle and shareTitle for the labels. Sibling screens, such as the password result screen, are moving to one naming style, where text views end in "View" and buttons end in "Button". This screen should use the same style so that a field's name tells you what kind of widget it holds and reads the same across activities. Nothing a user sees or does should change: the same views get the same text, visibility and clipboard content as before.

Today premium_resultnote declares nameText, passwordText, spinnerLabel, descTitle and shareTitle as public TextView fields. It binds them in onCreate to R.id.name, R.id.password, R.id.titledesc and R.id.titleshare. Later it fills the name and note body from the "password" JSON object in app.config. When "sharedDesc" is not null, it hides the edit and share controls, hides the share title, and swaps the description title to result_sharedesc. copy() puts passwordText's content on the clipboard under the "note" label. The names mix suffixes: "Text" for content views and "Title" as a suffix for labels. The password result screen is being moved to nameView, passwordView, titleDescView and titleShareView, so this screen is now the odd one out.

I am renaming the four fields to match: nameView, passwordView, titleDescView and titleShareView. The buttons already follow the pattern as editButton and shareButton, and the pattern works for them, so they stay. I could also rename spinnerLabel and contentLayout. The other screen keeps spinnerLabel too, so I am leaving both alone to keep the two screens aligned rather than invent a third style. The comment that names the field in copy() must be updated, or it will point at a field that no longer exists.

This is a pure rename, so the behaviour stays exactly as it is, including the existing quirk in the try block. getString throws if "name" or "password" is missing, and the catch then skips the shared-note handling. I am not touching that here. The fields are public, so other code could reference them. I still need to search the project for uses of nameText, passwordText, descTitle and shareTitle on this class. The compiler will flag any I miss, but layout XML onClick handlers and reflection would not be caught that way. The R.id names stay unchanged, so the layouts need no edits.

For tests, I want something that pins behaviour rather than names. With a config whose "password" object has name and password, the two views should show those values. With "sharedDesc" set, the edit button, share button and share title should be invisible and the description title should read result_sharedesc. Calling copy() should leave the note body on the clipboard. If those pass unchanged after the rename, it is a true no-op.